Coroutine lambdas across the app call a result-failure check through a utility in the app.location2 package. That couples unrelated features (flows, logging, home sections, paging) to a location package. They should use Kotlin's own standard result check instead, with unchanged behaviour.

Right now LifecycleStateCollector's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It does this before checking whether the lifecycle state is at least RESUMED_STATE. Many other suspend lambdas do the same: StateCombineLambda, LifecycleStartedEffect, the effect and state loggers, AdvertisingIdFetcher, ClusterAlgorithmSetup, CursorPageLambda and ConsentsCollector. Each of them imports app.location2.ResultUtils only for this one call. That is an odd dependency for code that has nothing to do with location. The Kotlin runtime already provides ResultKt.throwOnFailure for this check, so I'll switch every call site to it. I'm not moving the helper somewhere else.

The order stays the same: a failed result is still rethrown first, and only then is the state checked. I still need to confirm that ResultUtils.throwOnFailure behaves exactly like the stdlib version. Then I'll search for any remaining ResultUtils imports in the files not yet touched. A test should pin down that a failure result throws its exception, and that a success result returns true only for RESUMED.